The notification setup screen no longer builds. The shared notification pieces it depends on have been reworked: the injection component, the view model and its events, the bundle wrapper, the session provider and the generated binding. This screen still calls the old names and signatures. I want it working again against the current APIs, with the same behaviour as before. Editing an existing subscription and creating a new one should fill the account and amount cells, labels and button text just as they do now. Until then, users cannot create or edit notifications.

SetupNotificationActivity is built around the notification view model. It injects itself in init so the factory exists before onCreate, then wires observers for the view model's events. It reads a NotificationBundle from the intent extras and takes one of two paths. With a subscription in the bundle, it fills the criteria and amount cells for editing. Without one, it sets up empty Select cells for a new notification. The account and amount callbacks then keep those cells, the save state and the button text in step. Most of these touches go through APIs that have since been renamed or reshaped, so the file fails to compile.

The sibling screens in the same feature have already moved over, so I can follow their lead. The injection method is now injectSetupNotification. The base class BNZLoggedInActionBarActivity now declares viewModelFactory, so this property needs override. The other activities declare theirs the same way. Here, though, the property carries no annotation, unlike the @Inject in SetupNoCriteriaNotificationActivity. I still need to check how the component fills it for this class. NotificationBundle takes the extras alone now; the other callers dropped the trailing 0 as well. The view model exposes context where it used to expose application. I'll swap that through every getString and NotificationTexts call.

On the view model side, bindCriteriaModel becomes setUpSelectorCell, formatCriteriaText becomes criteriaDescription, and setSetupButtonText becomes updateSetupButtonText. The arguments stay the same in each case. The session provider's getAllAccounts becomes getAccounts. That call drives the "all accounts" label in onAccountsChanged, so the containsAll check must keep comparing against the full account list. The event names need the most care, because I have to map them by meaning. showAmountSelector becomes showFragment, animateFinish becomes animateAndExitWithSuccess, and showErrorPanel becomes animateWithFailure. showAccountSelector and showDialog keep their names. Each observer must keep its existing lambda: ShowAmountSelectorLambda, AnimateFinishLambda and ShowErrorPanelLambda stay attached to the matching renamed event. If I cross these, the screen would build but, for example, show the error panel on success.

The generated binding this screen used is gone. The layout now yields StatusSummaryBinding in the app binding package. Renaming every use is one option. Instead I'll import it under the old name, ActivitySetupNotificationBinding, so the property type and the rest of the file stay as they are. This keeps the change small and easy to review. The cost is that the alias hides the real type name from anyone reading the file, but it is a single import line and easy to rename later.

Edge cases carry over unchanged. A null bundle still throws the same IllegalArgumentException. A missing amount still becomes 0, and intValueExact still throws on values that don't fit an Int. An empty selection resets the cell to its Select prompt, one account shows its display name, and a larger partial selection shows the count plus the suffix string. The single-argument NotificationBundle also needs a look. Whatever the dropped 0 used to set, probably the index, must still come out the same way, because the amount selector reads index for the saved amount.

Tests should pin down a few things. Each renamed event should trigger the correct lambda. The edit path should fill the account name and the formatted amount from the subscription. The new path should show Select prompts on both cells. onAmountSelected should update the amount text and the save-enabled state. onAccountsChanged should produce the right label for zero, one, all, and some accounts, where "all" is checked against getAccounts(), and the button text should track the selection count.